The search controller is hard to read because its local variables have meaningless names. Every search entry point stores its result in `flag`. The history-saving code uses `flag` as well. The history-merging code uses `flady` and `str`, and the history getter uses `arraylist`. A reader cannot tell what each value means without tracing it. I want these locals renamed so that each name says what the value is: whether a request was issued, whether history changed, whether a keyword was already present, the encoded keyword, and the list of keywords. Behaviour, return values and stored data must stay exactly the same.

Today the four search methods (`search`, `searchWithTag`, `searchByQuery`, `searchWithSuggestions`) all follow the same shape. Each calls `cancelSearch()` and then asks `searchManager` to issue a request. It keeps the boolean result in `flag`, records `currentKeyword` only when that result is true, and returns it. The boolean means "the request was accepted", so I'll call it `requested` in all four. Giving them the same name keeps the parallel structure obvious.

In the history-saving method, `flag` starts false and becomes true only when `newHistory` differs from the stored `history`. In that case the new value is written under "search_history" and committed. That value really means "the stored history changed", so `changed` fits. The return semantics stay identical.

`mergeSearchHistory` has the worst names. `flady` records whether the encoded keyword already appears among the comma-separated items, so it becomes `found`. `str` holds `URLEncoder.encode(keyword)`, so it becomes `encodedKeyword`. That makes it clear that comparisons happen against encoded items, which matters because the stored history is encoded and `getSearchHistory` decodes on the way out. In `getSearchHistory`, `arraylist` becomes `keywords`. I'm leaving `history_array` alone. It is already descriptive enough, and changing its style is a separate concern.

I'm deliberately not restructuring the logic. The merge code has a few oddities. It builds strings through `StringBuilder(String.valueOf(...))`. It only loops over the items to check for duplicates when the history contains a comma. A known keyword keeps its place rather than moving to the end. When the array has 5 or more items it drops the part before the first comma. Rewriting any of this would risk changing results, and the existing comment documents the current behaviour with examples ("a,b,c,d,e" plus "f" gives "b,c,d,e,f"). Likewise, I could fold the four search methods into a helper, but that would change structure, not just naming. The goal here is readability without behavioural risk, so plain renames are the right scope.

The edge cases I need to preserve all sit in the merge and read paths, and a rename must not touch them. A single-entry history with no comma goes through the `else if (!history.equals(encodedKeyword))` branch. A keyword that is already present leaves the history unchanged, and the caller then reports no change. Keywords with characters that need encoding are compared in encoded form. A null stored history yields an empty list. Each rename has to replace every use inside its own scope. It is especially easy to miss the two `append(str)` sites in the ternary, so I'll check that no old name survives and that the code compiles. All of these are locals, so nothing outside this class should depend on them, though I'll still glance at related files changed alongside.

Existing tests around search history should pass unchanged, and that is the main check. If coverage is thin, it's worth pinning a few cases against the current behaviour. Appending to "a,b" gives "a,b,c", and appending "f" to "a,b,c,d,e" gives "b,c,d,e,f". Re-adding an existing keyword returns false from the save method and leaves the stored value alone. A keyword with a comma or a space round-trips through save and `getSearchHistory` decoded. For the search methods, `currentKeyword` should be set only when the manager returns true.